Several names in this activity and its neighbours say nothing about what they hold or do. The ad-settings request method is called voll, and the permission locals are istoage and adata. I want them to have descriptive names so the code is easier to read and maintain, with no change in behaviour.

In checkPermission, the code asks ContextCompat for WRITE_EXTERNAL_STORAGE and RECORD_AUDIO and stores the results in istoage and adata. It returns true only when both equal PERMISSION_GRANTED. Renaming these to storage and audio changes nothing about that condition. The public method voll sends the ad-settings request, which carries the time zone, VPN flag, SIM flag, "caproove" value and version, falling back to "all" when the package lookup fails. I'm renaming it requestAdSettings. That matches what its comment already describes, and it beats a short name that still says nothing. I'm keeping the signature and visibility as they are.

Because voll is public, every caller has to be updated at the same moment. voicemainpage has its own voll plus a call in its startup code, and I'll rename both so the two activities stay consistent. While I'm at it, I'll give the directory variables in voiceport names that match the folders they create. I should search the whole project for any other voll references, and for reflection or string lookups of the name. There are no tests to write. A clean build and a quick launch that still requests permissions and ad settings would confirm nothing moved.